VoiceTestViewModel has an @Inject constructor, but it carries no Hilt view-model marker. Hilt therefore can't hand it to a screen through the usual view-model lookup, so the voice test screen can't get its injected speech services. It needs to be obtainable like the other Hilt-managed view models.

VoiceTestViewModel extends BaseViewModel and declares an @Inject constructor. That constructor takes the application Context through @ApplicationContext, plus ClovaSpeechService and probably the other speech services whose imports sit at the top of the file. Without @HiltViewModel, Hilt produces no view-model factory binding for the class, so asking for it from a composable or fragment through the Hilt path fails. An @Inject constructor alone isn't enough for view models, because their lifecycle and SavedStateHandle wiring go through Hilt's ViewModelComponent.

The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and import it. The same treatment goes on WeeklyReportViewModel, HomeViewModel and StockSearchViewModel, which keeps all view models consistent. I'm not writing a hand-made ViewModelProvider.Factory, because the constructor is already designed for injection. I still need to check that each injected service has a binding reachable from ViewModelComponent. I also need to check that the call sites use hiltViewModel() rather than a plain viewModel(). A test should confirm that the Hilt graph compiles and that the screen resolves VoiceTestViewModel with its services injected.